The ticket detail screen has three problems. If the fragment is recreated by the system, for example after a configuration change or process death, it forgets which ticket it was showing and whether submitting was disabled. If loading the share info fails, nothing handles the error. And when a ticket uses SMS entry, the tag row shows the WeChat tag twice instead of a separate "凭短信入园" badge. I want the detail screen to keep its ticket and submit state across recreation, route share-info errors through the usual error handling, and show the SMS badge correctly.

Right now `newInstance` is an instance method. It builds a new `TicketDetailFragment` and sets only the `ticketId` and `disableSubmit` fields, and its own doc comment says the values live only in fields. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle. A recreated fragment therefore probably comes back with default values and requests the wrong ticket. The fix is to also put both values into a Bundle under "ticket_id" and "disable_submit", and to read them back in `onActivityCreated` before anything uses them. `requestServer` is probably called later in that flow, but I still need to confirm the order. I keep the field assignments, and each read falls back to the current field value, so callers that depend on the fields keep working. Making `newInstance` static would be the cleaner pattern. I'm leaving it an instance method because changing that would touch every caller.

The `getShareInfo` subscription passes only an onNext `Consumer`. In RxJava 2, an error with no error handler goes to the global handler, which may crash the app. The other requests in this file probably already use `ErrorConsumer`, so I pass `new ErrorConsumer()` as the second argument here as well. The loading style stays `LoadingStyle.NO`, and the share dialog keeps its defaults until data arrives. I'll update the comment so it no longer says there is no error consumer.

The SMS badge bug is in the tag-building code. When `getPassExchangeVoucherType()` equals "SMS", the code adds a second `TicketTagsSpan` to the same `wechatIdSpannable`, using the `length` computed for the WeChat text, and appends that object a second time. The result is a repeat of the WeChat text, not an "凭短信入园" badge. The right approach is a separate `SpannableString` built from "凭短信入园", spanned over its own `length()` and appended after the space. One edge case: `equals` is called on the voucher type, so a null value would throw. That behaviour exists today and this change does not alter it.

For tests, I want three checks. First, recreate the fragment with only its arguments and confirm that `ticketId` and `disableSubmit` are restored. Second, make the share-info request fail and confirm it goes to `ErrorConsumer` without crashing. Third, for an SMS ticket, confirm the tag text holds the WeChat tag, then a space, then "凭短信入园", each with its own span. For non-SMS tickets, the output should stay unchanged.